The business test context boots a full business program against the local ZooKeeper and registers its providers in the same registry group as a running business. Consumers can then discover the test instance and route real calls to it. Tests should stay invisible to those consumers.

The abstract base class that the SQL tests extend boots BusinessApplication on MariaDB and the local ZooKeeper. In its setup it sets dubbo.protocol.port to 20890 only when that property is unset, so the test exports on a port of its own. Its registry registration still goes into the default group. Any consumer looking up the same interfaces there, for example AreaServiceApi or CaseServiceApi, can pick the test provider and reach the test database. A separate port keeps the socket apart but does not keep discovery apart.

I set dubbo.registry.group to "nonlitigation-test" in the same setup. I set it unconditionally rather than only when unset, as the port is handled, because the point is isolation from consumers and an inherited group could undo that. The tests inject the APIs locally through @Resource, so the group probably does not affect them. I still need to check whether anything in the context consumes through the registry. I also update the class comment.